In SupervisorListFragment, the parameter of showSupervisorList is named "model" even though it holds a whole list of supervisors. That reads like a single item and makes the method harder to follow. Give it a name that says it is a list, with no change in behaviour.

Today showSupervisorList takes a List<SupervisorModel> called model. It stops the refresh spinner. If the argument is non-null, it clears the data list and the keeper's getSupervisorsAlready list, adds every entry to supervisorList, and loops over the same argument to copy status "2" entries into the keeper. A null argument skips all of that, so an empty list reaches setDataList. The singular name sits right beside the loop variable supervisorModel, so you have to look twice to tell the collection from the element. Renaming the parameter to supervisorModels makes the plural obvious and pairs naturally with the loop variable.

This is a rename of a parameter only. The method signature stays the same for callers and the interface, because Java parameter names are not part of the contract. Every use inside the body has to change with it: the null check, addAll, and the for-each. Nothing else in the project should need touching. The null path and the refresh handling stay exactly as they are. No new test is needed beyond existing coverage of the null and non-null paths, if there is any.